The no-SIM login screen's quick login button uses a click listener named after WeChat. The listener actually starts LoginActivity's callback login and makes no WeChat call. The name misleads anyone reading or debugging the login flow. The listener's name should match what the button does, and behaviour should stay the same.

In NoSimLoginFragment, the quick login button gets a WechatLoginClickListener. The WeChat button gets a different listener, WxInstallCheckListener. The listener's own doc comment already says it starts LoginActivity's callback login and not a WeChat call, so only the name is wrong. I am renaming the class to QuickLoginClickListener. I am not touching its logic, because the behaviour is fine and only readers are misled.

Other code refers to the class. LoginDismissCallback holds the listener and reaches through it to hide the fragment's loading dialog. Its field is confusingly called fragment, which produces this.fragment.fragment, so I am renaming that field and its constructor parameter to listener. The listener's file also moves to match the new class name. I still need to search the project for any other references to the old name. Since nothing functional changes, a test only needs to confirm that tapping quick login still triggers the callback login and that the loading dialog is hidden on both success and failure.